The receipt line editor reads a sale's data and the result of a lot adjustment through names that do not say what they mean on a receipt line. It reads a "selected position" that is really the price level. It reads a "value" that is really the quantity being reversed. It reads an "amount" and a "quantity type" that are really the adjusted quantity and the kind of adjustment. This makes both product-entry paths, from the list and by barcode, hard to follow. The editor should read these in terms of its own meaning. Receipts must come out exactly as they do now.

The editor has two parallel flows that do the same work: setting a product chosen from a list, and setting one found by barcode. When the sale carries a price, each flow sets requireLot and asks the sale for its selected position. If that is non-null, the flow stores it on recordProduct as the price level. Each flow then asks for the sale's value and keeps it as quantityReverse, setting quantityAdjusted only if that call does not throw PosException. Later, when quantityAdjusted is set and a lot selector exists, the flow calls adjustItem. It switches on the result's quantity type, sending Quantity to setQuantity with the result's amount and Value to setUnitPrice. A GASTROSET product is logged through logGastroSet. The mandatory-items loop builds LoyaltyItem keys from getProduct().getKey().

The cause is only vocabulary. The names belong to the sale and result interfaces, not to what a receipt line uses them for. Renaming the interface methods outright would touch every implementer and every other caller. So I add aliases as default methods that delegate to the existing ones. ItemSale gets a price-level accessor over getSelectedPosition and an adjustment-value accessor over getValue. ItemAdjustmentResult gets a quantity accessor over getAmount and a kind accessor over getQuantityType. Because they are defaults, every existing implementation picks them up with no further work. Any implementation that overrides the underlying method is still honoured, since the alias calls through to it.

The editor then switches to these names in both flows. I keep the two flows symmetric so they do not drift apart. The logGastroSet call becomes logSet, and mandItem.getProduct() becomes getProductInfo(). Those two are not on the interfaces I am touching. I still need to confirm that the context's logSet logs a set exactly as logGastroSet does. I also need to confirm that ReceiptItem.getProductInfo returns the same product whose getKey feeds the loyalty items. If either differs, this stops being a pure rename.

The edge cases carry over as long as the aliases keep their contracts. The price-level alias returns Integer, so a null still means the price level is left untouched. The adjustment-value alias must still declare PosException. Otherwise the surrounding catch, which keeps quantityAdjusted false on failure, would no longer compile. The kind alias returns the same AdjustmentType, so the Quantity and Value cases in the switch need no change. The unit-price branch already reads getUnitPrice directly.

Other callers of the old names can stay as they are, because nothing is removed. I should not retire the originals in this step, since other code probably depends on them.

A test should drive both flows with a stub sale. It should check that a non-null position ends up as the product's price level and that a null leaves it unset. It should check that a sale whose value throws leaves quantityAdjusted false. It should check that an adjustment result of kind Quantity sets the context quantity to the result's amount, while Value sets the unit price. It should also check that a GASTROSET product is still logged once, and that mandatory items produce loyalty items with the same keys and sale prices as before.